The shopping-list tooltip is drawn through a composable helper whose lowercase, verb-style name ("showTooltip") breaks Compose naming conventions and hides what it renders. Rename it to a noun-style, capitalised name that says it is the bottom-navigation tooltip, and update every caller so the build still compiles.

ShoppingListTooltipContent's @Composable currently builds a message and a button label from R.string.shopping_lists_moved_tooltip_action_button. It then calls showTooltip from pl.velvirix.ui.common.composable, passing DismissShoppingListTooltipAction(activity). Compose expects composables that emit UI to be PascalCase nouns, and Compose lint probably flags the current name. The verb form also reads like an imperative side effect rather than declarative UI. I am naming it BottomNavTooltip because the shopping-list message is about lists having moved, which suggests the tooltip sits at the bottom navigation.

Here I only swap the import and the call. The argument order stays as it is: message, button text, action. The composable itself gets renamed in the common composable package, and any other callers there need the same update. Behaviour should not change, so there is no new logic to test. Compiling the project, plus any existing UI test that shows the tooltip and taps dismiss, is enough to confirm nothing else broke.